The "my room" fragment, like several other Square screens, passes bare integers where the SDK already has named values. Examples are the dialog type given to SquareAlertDialog, and the menu type, scene and header-left mode returned by the fragment's overrides. A reader sees 1, 2 and 12 and has to look up what each one means. If a value ever shifts, these call sites silently go out of step. The numbers should be replaced with the existing named values, so the code reads clearly and behavior stays exactly as it is now.

The my-room fragment hard-codes its integers. The friend-request success dialog and the report-sent dialog pass 1 as the dialog type. The report confirmation passes 12. getMenuType returns 1 when the arguments carry no KEY_SQUARE_ID and 2 otherwise. getScene returns 1, and getHeaderLeftMode returns 1. None of these numbers explains itself, and the same numbers mean different things depending on which method receives them. A 1 can be an OK dialog, a visible menu, the friend scene or a back button. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

I'm mapping each number to the constant that already names it, rather than adding local constants or comments in this file. Local copies would just be another place to drift. The values are SquareAlertDialog.TYPE_OK for 1 and SquareAlertDialog.TYPE_YESNO for 12. The menu types are MENU_TYPE_VISIBLE and MENU_TYPE_INVISIBLE, probably inherited from the fragment base class. The scene is SquareManager.SCENE_FRIEND and the header mode is HEADERLEFT_TYPE_BACK. The key point is that each constant must equal the literal it replaces. I still need to check each definition, especially TYPE_YESNO being 12 and the menu pair being 1 and 2. Otherwise the null check in getMenuType would flip the menu.

The same cleanup goes across the sibling fragments (add-friend, quick-play waiting, SMS authenticate, register phone number) so that the dialog types, scenes, invite means, status codes and result codes read consistently. A test should pin down behavior, not names. getMenuType should give the visible value without a square ID and the invisible value with one. getScene and getHeaderLeftMode should return the friend scene and the back mode. The report flow should still open a yes/no dialog aimed at REQUEST_CODE_REPORT_CONFIRM.